If the widget's record action opens the recorder and the user presses Back while it is still listening, the voice recording does not stop. The speech understander keeps running after the activity is gone, holding the microphone and possibly delivering results to a screen that no longer exists. Leaving the recorder with Back, or having it destroyed, should end the recording, and a test should guard this behaviour.

The widget opens CustomWidgetActivity with the "widget.Custom.ACTION" extra set to "widget.Action.RECORD". With RECORD_AUDIO granted, the fragment starts a SpeechUnderstander once the main looper runs. Today nothing on the Back or teardown path seems to stop or cancel that understander, so it keeps reporting isUnderstanding() after the activity is gone. The fix probably belongs in the fragment's lifecycle (onPause, onStop or onDestroy) or in the activity's Back handling, where it should stop or cancel the understander. Hooking the lifecycle rather than only onBackPressed also covers other ways of leaving the screen, such as the system finishing it. The exact hook still needs a look, and stopping an understander that has already ended should be harmless.

The test builds the activity through an ActivityController with that intent and calls setup(). It idles the main looper so recording starts and asserts that the understander is understanding. It reads the private "understander" field of getFragment() via ReflectionHelpers, because the fragment gives no accessor for it. It then calls onBackPressed(), drives pause, stop and destroy, and asserts that isUnderstanding() is false. Running the full lifecycle matters: the test should fail today and pass whichever of those callbacks performs the stop. It also depends on the test double of SpeechUnderstander reporting its listening state through isUnderstanding().